The abstract class in app.aim that describes a table's geometry and physics is named Ball2. The name is misleading because it is not a ball. Readers of ScorePanel's layout methods and every game's getTableConfig have to guess what it holds. The type should carry a name that says it is a table configuration, and every place that uses it should refer to it by that name.

Ball2 is the abstract base that SnookerTable and SelronexTable extend, and every BilliardsTableState hands it out through getTableConfig. In ScorePanel, layoutAll and both layoutPanels overloads (the List one and the varargs one) take it as a layout parameter and pass it through. Nothing about "Ball2" tells a reader that it carries table dimensions, pockets and spacing. It is also easy to confuse with Ball, which this file imports too. I am renaming the class to TableConfig. That matches the getTableConfig accessor that already exists, so I am not inventing yet another name such as TableLayout.

This is a pure rename with no change in behaviour. In ScorePanel, only the import and the three parameter types change, and the stage-order slot logic stays the same. The rename has to land everywhere at once or the build breaks: the class declaration itself, both table subclasses, the getTableConfig overrides in the snooker and selronex games, tutorial and practice classes, GameContext.fitTable, Ball.updatePocketed, FlashOverlay, ShootButton, Hotspot, and SnookerGame's placement helpers. A compile of the whole project is the real check. Existing layout and placement tests should pass unchanged.